The subforum subscription prompt shows the wrong subforum after its first use. Once it has asked about one subforum, any later prompt in the same session shows the first subforum's name and id. If the user accepts, they are subscribed to that earlier subforum instead of the one they were just asked about. Each prompt should name the subforum it was requested for, and accepting it should subscribe the user to that subforum. A prompt that is still on screen should not be replaced by a second one.

Right now `SubforumSubscriptionPrompt` builds its `AlertDialog` only when `subscribeDialog` is null, and keeps it for reuse. The comment on that branch admits that later calls show the first call's name and id. The builder sets the title and message from `forumName`, and probably attaches the subscribe action for that subforum too. So everything about the subforum is fixed at the first build. If the user dismisses or cancels that first dialog and is later prompted for another subforum, the stale dialog comes back, and its positive button subscribes to the old id.

I could drop the field and always build a fresh dialog. But then a second call while the first prompt is still open would stack two dialogs. Instead I'll rebuild when there is no dialog or when the existing one is not showing. If a prompt is still visible, it stays as it is. The 90-day gating based on `subscribedSubforumPromptTime` stays as it is. I should check that whatever shows the dialog after this branch still behaves correctly when the dialog is rebuilt.

The test needs two subforums in the DAO, "2" Announcements and "3" Off topic. It prompts for "2" and cancels that dialog, then prompts for "3" and clicks the positive button. Then it waits until the fake server records a subscription for "bob" and asserts that the list is exactly "3". That pins down both that the dialog was rebuilt and that it carries the new subforum's id rather than the old one.